Plugin configuration should be read from YAML straight into typed settings objects rather than parsed by hand, but the YAML data-binding library this needs is not among the libraries the plugin fetches at runtime, so that code cannot load. The Alipay SDK also has to be pinned back to an earlier release. Both matter because the plugin ships without bundled dependencies.

The loader keeps a static table of Maven coordinates. Each entry holds a group, an artifact, a version and a repository URL, and the libraries are fetched and loaded when the plugin starts. Today the table covers logging, Alipay, commons-logging, BouncyCastle, ZXing, the MySQL and SQLite drivers and HikariCP, and it has no Jackson. I want config to bind through jackson-dataformat-yaml, so I am adding jackson-annotations, jackson-core, jackson-databind and the YAML dataformat, all at 2.18.2. I list databind's own dependencies explicitly because the loader probably does not resolve transitive dependencies. Keeping one version across the four modules avoids mixed-version linkage errors. Shading Jackson into the jar would contradict how every other dependency here is handled, so I am not doing that.

The YAML module needs SnakeYAML, and the server already provides it, so I leave it out of the table. A second copy could clash with the server's. That does mean relying on whatever SnakeYAML version the server ships, and its compatibility with dataformat-yaml 2.18.2 still needs a look. Separately, I am moving alipay-sdk-java from 4.40.748.ALL to 4.40.734.ALL, probably because the newer artifact is a problem at runtime. The config classes that use Jackson change alongside this. A test should confirm that all four Jackson jars download and load, that a sample YAML config binds correctly, and that the Alipay client classes still resolve on the older version.